The focus-change observable has parameter names like view2, observer2 and z that say nothing about their meaning and make the class harder to read and maintain. Give the parameters descriptive names so the code reads clearly, with no change in behaviour.

FocusChangeObservable and its inner FocusChangeDisposable take parameters named view2 and observer2 and copy them into fields named view and observer. The onFocusChange callback receives view2 and z, and z is the boolean passed to observer.onNext. The names don't describe the values, and the "2" suffix hints at a clash that doesn't exist, because the fields are always written through this. So I can name the constructor parameters view and observer to match their fields. For onFocusChange I'll use v and hasFocus. Naming the callback's view parameter view would shadow the disposable's field, and v keeps the field reference unambiguous.

This is a rename of locals and parameters only. Signatures, types, the isDisposed check and the emitted Boolean.valueOf value all stay the same, so callers need no changes. No new test is needed. Any existing test should still show that focus gains and losses are emitted as true and false while the disposable is not disposed.